When the profile update call to the server returns nothing, the update thread exits silently and posts no message. The progress dialog on the personal home page probably stays open indefinitely. A null response should still reach the handler so the dialog closes.

Right now ProfileUpdateThread calls callServer4 with the user id, token, name and avatar URL. If the result is null, it simply returns. The class comment says the thread posts one message: what=1, what=0 with the "msg" text, or what=-1 with the ApiException. The null branch breaks that promise, because it posts nothing. The handler in PersonalHomePageActivity probably closes the progress dialog when a message arrives, so with nothing posted the dialog likely stays up.

I'll set msg.what to -1 and send it before returning, with no obj attached. I use -1 rather than 0 because 0 carries server "msg" text, which a null response doesn't have. I still need to check that the handler's -1 branch tolerates a null obj and doesn't cast or read an ApiException without checking first. A test should pin down that a null result produces exactly one message with what=-1 and a null obj.